Color lookups in the quick-login protocol text, and elsewhere in the app, go through a duplicate "2"-suffixed resource helper rather than the standard one. We want every caller to use the single standard color and string-array accessors. That way the duplicate can be retired and resource access stays consistent.

In CTQuickLoginFragment, the protocol SpannableString gets its colors from ResUtils.getColor2. The grey lead text up to the first "《" uses text_color_gray. Both ClickableSpans set theme_blue in updateDrawState. The same variant shows up in WriteAppealFragment, GameAccOrderFragment and MobileChangeActivity, and WriteAppealFragment also calls getStringArray2. Having two parallel accessors invites drift, so I'm moving every call to ResUtils.getColor and getStringArray.

This is a mechanical swap. It only holds if getColor returns the same resolved int as getColor2 for these resource ids, so I still need to look at ResUtils to confirm they resolve colors the same way, including the theme or context used. I'm leaving the span bounds and indexOf("《") logic alone. The -1 index concern noted in the comment stays as it is. A project-wide search for the remaining "2" callers has to come before anyone deletes them. A test should check that the spans in the protocol text still carry the expected color values.